In SwitchCaseDispatcher, executeOneOff and submitOneOff take two anonymous string parameters, str and str2, and only the second one names the spawned thread. Callers and readers cannot tell which argument sets the thread name. That parameter should have a name that says so, and behaviour should not change.

Both one-off methods start an unpooled Thread on the runnable, named by the second string argument. submitOneOff first wraps the runnable in a FutureTask with a null result. The first string and the ThreadPriority are not used. Because both strings are called str and str2, a caller can easily swap them, and the comment in executeOneOff has to explain that str2 is the name. I will rename str2 to threadName in both methods and update that comment.

I am leaving str alone. Its purpose is unclear from this code, so any name I gave it would be a guess. Renaming a parameter does not change the override signatures, so implementers of the interface and callers compile as before. I should still check the interface declaration and rename its parameter too, so the two stay consistent. This is purely a naming change, so existing tests do not need to change. A test could still check that the started thread's name equals the second argument.